The same icon-drawing call is reached through several different names on ProgressTrack, among them drawIcon, icon, render, show and draw. None of these names say what the call does, and the class is named for progress bars, not icons. Every icon call site should go through one clearly named icon entry point, so that readers can find these calls and maintain them consistently.

In DeadlineEditor the close button draws its painter with ProgressTrack.drawIcon. The call passes the "Close" description, 14.0F padding, colors.iconTint and the flags 440 and 0, and then composer.q(true) closes the button box. Other screens make calls of the same shape but use ProgressTrack.icon, render, show or draw. Those calls take the same parameter layout: a painter or vector, a description, a modifier, a tint, the composer and two ints. So they are probably one function under scattered names, and that makes the code hard to search and easy to mix up with real progress-track code.

My plan is to send every icon site through IconViews.icon and keep each argument exactly as it is. That keeps both the painter form and the vector form, and keeps the 440/432 flags and the trailing 8 in EventMenuAction. Adding yet another alias on ProgressTrack would not help; it would add a sixth name to the pile. The changed files do not show IconViews.icon itself, so I still need to confirm that it exists and accepts both argument types, and to check that the files not included here are also switched over. A UI test should confirm that the close icon still renders with its "Close" description and tint, and that the divider and content still land in the card after the button box closes.